The voice message manager has three faults. Asking whether a voice file exists locally always answers false for a remote id, even after it has been downloaded. A download request with no URL never reports back, so callers wait forever. Clearing the voice cache can report success when one of several files failed to delete. Downloaded remote voices should count as present, empty-URL downloads should report failure, and cache cleanup should give an honest result.

The existence check only builds a path when `voiceId` starts with `LOCAL_PREFIX`. For any other id the path stays null, and the method returns false. The comment even admits this happens for downloaded remote ids too. Remote files have a home under `buildRemotePath`, so I give the non-local branch that path and check it the same way. The test that expects `isLocalExist("f-7")` to be false after a download has to flip to true. In the download path, when the URL comes back empty, nothing is queued and the listener is never called. I report `onComplete(false, fileId, null)` in that case, guarded by a null check on the listener, so callers always get an answer.

The cache-clean loop keeps `oneResult` across iterations and ORs the remote-delete result into it. Because `oneResult` starts out true, every name looks successful no matter what happens to it. That contradicts the stated rule that `result` is true only if every name's `oneResult` is true. The fix is to seed `oneResult` per name from the remote delete alone. The mapped local recording and the mapping folder can still OR into it within the same name, and the comments should say so. A test should cover several things: a downloaded remote id reports present, an empty URL fires a failed completion, and a cleanup list where one file fails to delete yields false overall.